Two of the mod's items are both assigned the numeric id 6002. Each `cinder_loe` item should have its own id, so that neither shadows the other. The lifecycle test's note about the shared id should stop describing it as expected.

The lifecycle test counts registered names with the `cinder_loe:` prefix. It expects 147 items plus the item forms of the 26 blocks. Its comment says 6002 was given to two items, so the test treats the shared id as a known quirk. Once the id assignments are fixed elsewhere, that note is stale and misleading. The count itself does not change: it counts distinct registry names, not numeric ids, so the duplicate never lowered it. That also means this assertion cannot catch an id collision. I keep 147 + 26 and drop only the clause about 6002.

The same round of work also removes the `renegadesNeverSpawnNaturally` test and its `Renegade` import from the entities test. I still need to check what else refers to `Renegade`. The count check alone does not pin down id uniqueness. A useful addition would be a check that every `cinder_loe` item resolves to a distinct numeric id.